The void crystal picks its side (AP or AD) from the AP and AD the player already has stored. Stored values include the crystal's own earlier bonus, so the choice sticks even after the other items change. On a tie the crystal adds nothing at all. A crystal worn alone with nothing stored never gives any bonus. The crystal should instead follow what the other equipped items give right now, and a tie should go to AP. The legacy check should also send ties to AP.

Right now CheckItemsProcedure compares the AP and AD held in the player-variables capability when it sees VOID_CRYSTAL_ITEM. Those are the totals written by the previous call, and the new totals are only written after all the checks. So the crystal's own earlier 75 counts toward its choice. The comparison is strict both ways, with AP < AD going to AD and AP > AD going to AP, so equal values leave the slot empty. With only the crystal equipped and stored AP = AD = 0, every call stores zeros again.

The fix is to total the per-slot AP and AD fields of the other items in this call, just before the crystal checks run, and compare those totals. The crystal's own slot holds no other item's bonus, so its past contribution can never feed back into the choice. I compare these live totals rather than subtracting the crystal's 75 back out of the stored values. The stored numbers depend on call order, and subtracting would just hide that. A tie becomes AP by using AP >= AD in the else branch. The legacy procedure keeps reading stored stats on purpose, so it keeps its sticky behaviour. There I only change > to >= and reword the comment.

The tests should pin down three things. First, the existing six-slot case should still give AP 140 and AD 60. Second, after I swap the items so the demon eye and a tear dominate AD, the crystal should follow to AD: AP 5, AD 135. The old test got its result by editing stored AP and AD, which no longer matters, so I replace that step with a change of equipped items. Third, a crystal alone should yield AP 75 and AD 0. For the legacy path, zeroed stored stats plus a lone crystal should give AP 75.